ProductOptionAdapter2 still points at an old option-value adapter and calls the product-option fragment adapter by a name it no longer has, so it no longer lines up with the surrounding storefront adapters. It should build and round-trip product options, including their option values, as before.

Right now toJson writes __typename and name, then builds an optionValueAdapter with Adapters.obj(OptionValueAdapter, false) and writes each entry of defaultOptionValue.optionValues into an array. fromJson reads __typename, rewinds, and hands the whole object to ProductOptionAdapter.fromJson. After the renames in the neighbouring adapters, the value adapter to wrap is probably ProductOptionValue, and the fragment adapter's reading entry point is read. The element type of optionValues does not match what that adapter takes, so each element needs an explicit cast to OptionValue. Sibling adapters use the same cast-in-loop approach, so I'll follow it rather than change the list's declared type here.

The rest stays as is: an empty list still writes an empty array, and the __typename missingField check still runs only after the fragment is read. A test should round-trip a product option with several option values and with none, check that the order is kept, and confirm that a missing __typename still raises an error.